The feed item model no longer builds against the shared item interface it implements. That interface now uses a common vocabulary (sort key, score, visibility, count, total, parent and so on) so that comments, feed items and profiles can be handled alike by the state reducers and data providers, but the feed model still overrides the old feed-specific names. The model should satisfy the current interface so feed code compiles and works alongside the updated comment model. The JSON wire format must not change: the same server keys have to keep filling the same values.

FeedItemModel is a Gson-mapped data class that implements Profile and overrides members such as id, date, text, imageSrc, thumbnailSrc, videoSrc, likeCount, selfLiked, commentCount, rejamCount, selfRejammed, rejamOf, richContent and sticker. The interface it implements now expects createdAt, bio, title, avatarUrl, tags, score, isVisible, count, total, isComplete, parent, userModel and image, plus a sortKey. Callers have already moved to that vocabulary; FeedItemDataProvider, for example, reads feedItem.sortKey and feedItem.isVisible. The old override names therefore no longer match anything, and the class fails to compile.

I rename each overriding constructor property to the interface name and keep its @SerializedName key exactly as it is, so "likeCount" still fills score, "rejamOf" fills parent, "sticker" fills image, and so on. Keeping the keys is the whole point: the server payload stays the same, and only the Kotlin side changes. I could have written computed getters that forward to the old fields, as Comment does with its private vars, but that doubles every member and keeps two names for the same value. This class has no private state to protect, so plain renames are simpler. id stays a plain val that no longer overrides anything, and I add sortKey as a getter that returns it. Because id is a String, sorting compares strings, so "10" sorts before "9". That matches how Comment behaves and what the reducers expect when they cast sortKey to String.

Anything elsewhere that still reads the old names (likeCount, selfLiked, rejamOf and the rest) will break and needs a look: adapters, presenters, and probably tests that build FeedItemModel by named arguments. The shallow-copy note still applies. Tests should deserialize a sample JSON and check that each renamed property gets the value of its original key, that sortKey equals id, and that nested rejamOf and subItems still parse into FeedItemModel.